LaunchResultObserver, like many other result observers in the app, is written against a private ResultObserver interface and Disposable type in scattered packages. Instead it should implement RxJava 3's standard single-result observer and disposable types, so these observers plug directly into RxJava 3 Single sources.

Today LaunchResultObserver implements ResultObserver from a reactive package and imports Disposable from a disposables package. Its job is to forward the launch result to AppLaunchScreenActivity's handler as message what=1, delivered after 1000 ms. The callback shape it already follows looks the same as RxJava 3's SingleObserver: a subscribe callback taking a Disposable, plus success and error callbacks. So the fix is to switch the implemented interface to io.reactivex.rxjava3.core.SingleObserver and the import to io.reactivex.rxjava3.disposables.Disposable. The method bodies and the handler logic stay as they are. I am not writing an adapter around the old interface, because that would only keep the duplicate types alive.

The same switch is needed across the other ResultObserver implementations: IntResultObserver, the gallery observers, LutEditObserver and the rest. Those currently import the custom types from several different packages, so it is worth a search for any that remain. The raw, ungeneric SingleObserver stays for now, except in IntResultObserver, which uses SingleObserver<Integer>. I still need to check that the overridden method signatures line up with SingleObserver's onSubscribe, onSuccess and onError. A test should subscribe the observer to a Single and confirm that the handler gets what=1 after 1000 ms.